The callback interface nested in GpsFixDispatcher, through which GPS fixes reach listeners, is named LocationListener2. The name says nothing about its purpose and is easily confused with other location listeners. It should get a descriptive name, and every user should move to that name together.

Today GpsFixDispatcher declares a public nested interface, LocationListener2, with one method, onLocationUpdate(GpsFix). The dispatcher keeps these listeners and calls each one for every new fix. The "2" suffix hints at nothing, and in GeofenceController it sits right beside FusedLocationUpdateListener, so it is unclear which stream each one carries. The right fix is to rename the interface itself so the name says it receives GpsFix objects. Adding an alias or wrapper would leave two names for one thing.

A rename only works if every reference moves at once. In the dispatcher that means addListener, removeListener, the cast inside the dispatch loop, and the declaration. Then the Java and Kotlin users: GpsDelayMonitor, TripDetectionManager, TripRecordingController, TripRecorder, SensorMonitor, SensorProvider, GeofenceHelper, SensorCoordinator's add/removeFusedLocationListener, and GeofenceInitiatorService's start/stopGpsLocation. In GeofenceController I change the import, the locationListener field type and the startGeofenceController parameter. Kotlin SAM conversions and Java lambdas keep working because the interface still has one method. Behaviour should not change, so a successful build is the main check, along with a quick test that a registered listener still receives fixes.